The DoneButton composable no longer compiles against the current design-system components. The title text, MessageBlockWithResources and PrimaryButton are still called with argument names those components no longer accept. The screen should build and render as it does today, without changing how it looks or behaves.

DoneButton passes bodyTextStyle to its title text. It calls MessageBlockWithResources with messageBlockStyle, messageBlockTitleResource, messageBlockTextStart and messageBlockTextLinkStart, and gives PrimaryButton a label. The shared components have probably renamed these parameters. Neighbouring files are moving to the same conventions: ComponentList switches to stringResource and UnsubscribeButtonsContent, and BenefitItemRow now passes a style with withColor. So these call sites are what break here. I rename the arguments to style, titleId, messageId, actionId and text. The values stay the same: the heading typography, the Information style, the three raw integer resource ids, and stringResource(actionButtonText).

I could add adapter overloads that keep the old names, but that would preserve an API the rest of the codebase is dropping. Renaming the call sites is smaller and consistent. I still need to confirm that the three numeric ids map to the right slots, since title, message and action are easy to swap. A screenshot or UI test should check the title style, the message block text order when showMessageBlock is true, and the button found by tag ValriNoDoneButton.